Several local variables and parameters in the list adapters and views have vague names like "get", "thing", "plan", "data2", "local", "scope", "currentLevel" and "props". These names don't say what they hold, which makes the code harder to read and review. Rename them descriptively without changing behaviour.

In this adapter, get(int i) computes the reversed array position into a local named "get", the same name as the method. It returns null when that position is out of range. restoreItem takes its JSONObject as "thing", appends it to AirframeView.airframes, shifts later entries up to make room at idx, writes it back at idx, and saves the array to the "airframes" preference. Neither name tells a reader what the value is. I rename the local to index and the parameter to item. The arithmetic, the bounds checks (index at or above length, or below zero) and the preference write all stay exactly as they are.

FlightPlanAdapter has the same pattern, so I rename its locals the same way. I also rename AirframeView.addAirframe's "plan" to airframe, data2 to planData, local to frequency, scope to result, and currentLevel/props to row/words. These are purely local renames and no public signature changes behaviour. A compile plus the existing swipe-to-delete and undo flows should confirm nothing shifted.